The background task that refreshes the cache state of each playlist row reads `activity.audioService` over and over while it runs. That field can be cleared or replaced at any moment from another thread, for example when the service disconnects. If that happens mid-run, the task can crash with a null dereference even though it checked for null at the start. It can also mix state from two different service instances in one pass. The refresh should work against one consistent view of the audio service for its whole run.

Today `doInBackground` checks `activity.audioService != null` once. After that it goes back to the field several times: for `getPlaylist()`, for `getCurrentItem()`, and, inside the per-item loop, for `isPlaying()`, `isStreaming()` and `isPaused()`. The loop can run over many items, so the window is long. The field is owned by the activity and is probably set and cleared by service-connection callbacks on the main thread. That means the earlier null check does not protect the later reads. Even without a null, `playingThis` and `currentItem` could come from one service while the playing, streaming and paused flags come from another.

The fix I'm going with is to read the field once at the top into a local, `currentService`, and use only that local afterwards. This is the same pattern the method already uses for `playlist` through `currentPlaylist`, so it fits the existing code. Synchronising on the activity or making the field volatile would not close the gap between check and use. A local capture does close it, and nothing else is needed. The captured reference may point to a service that has since disconnected. Its getters then return stale but non-null answers, which is acceptable for a display refresh that will run again. The method's outcome is unchanged: a null service still skips the whole block.

The same task is copied into several other activity classes and a receiver, so each copy needs the identical edit. Any further copies should probably be searched for as well. A test should clear `audioService` while the loop runs and confirm that no NullPointerException occurs. It should also confirm that the PLAYING, STREAMING and PAUSED states still come out as before when the service is stable.